The helper in Utils that turns a currency code into the symbol shown before a price is named getCurrencyCode, even though it returns a symbol and its doc comment says so. Its name also collides with model getters such as getCurrencyCode() on currency items. Likewise getPixelToDp actually converts dp to pixels. Both names mislead anyone reading the price-formatting and layout code. I want these helpers named for what they do, with behaviour unchanged everywhere they are used.

Today the Utils helper getCurrencyCode(String) takes a code and returns the symbol to prefix a price with. It returns "" for null, and its comment says an unknown code comes back as the code itself. In this activity it builds priceFormatted and totalPriceFormatted from currencySelectedCode, and it fills the currencySymbol key passed to the web layer from the preference-based currencyCode. That last call reads especially badly: a key called currencySymbol is filled by a method called getCurrencyCode. In CurrencyAdapter the row text calls both Utils.getCurrencyCode and the item's own getCurrencyCode side by side, which is confusing. getPixelToDp has the same problem. It multiplies dp by display density, so the name states the conversion backwards.

I am renaming rather than adding a wrapper and keeping the old name. A deprecated alias would leave the misleading name in use. The helper is static and lives in our own code, so a straight rename across callers is cheap. The new names are getCurrencySymbol and dpToPixels. Each call site keeps the same argument it passes now, so each one still reads the same currency source as before. This activity mixes currencySelectedCode and currencyCode on purpose, and I am not touching that.

Every caller has to move together or the build breaks. That covers the tour and attraction pager and list adapters, the search adapters, CurrencyAdapter, AttractionDetailsActivity for the dp helper, and probably others, so I will search the whole project for both old names. A test should check that getCurrencySymbol returns "" for null and returns an unknown code as itself. It should also check that dpToPixels rounds dp times density.